ObservableUseCase now takes two type parameters instead of one. The Koin module that registers DiscoveryDocumentUseCase and HeaderUrlFetcher still binds them as the old single-parameter type, so it no longer matches the interface. Bring these bindings in line so both use cases can still be resolved by name.

In UseCaseModule.defineModule, both DiscoveryDocumentUseCase and HeaderUrlFetcher are registered as factories of ObservableUseCase<*>. The comment says only the qualifiers "discoveryUseCaseName" and "urlHeaderUseCaseName" tell them apart, and that each lookup builds a new instance. Since ObservableUseCase is gaining a second type parameter, the single-star form no longer names the type correctly. I am keeping both bindings as star projections, now ObservableUseCase<*, *>, rather than giving them concrete type arguments. That keeps the two use cases under one shared bound type, and the names still select which one is returned. It also means this module does not need to know what each type parameter now holds.

The names, the factory scope and the comment all stay as they are. Every injection site that asks for ObservableUseCase<*> with these names probably needs the same two-star form. Otherwise those call sites will fail to compile, because ObservableUseCase<*> names too few type parameters. I still need to search the project for those call sites. A test should resolve each name and check that it returns the expected concrete class.